The Realm proxy classes for models that link to a LocalFile, among them BadgeRealmProxy, SponsorRealmProxy, GarteToItemRealmProxy and TopicEntryRealmProxy, refer to the LocalFile proxy by the name u2_2, which is unclear. Every copy, insert, insert-or-update and detached-copy path for those links goes through that name. Reading or debugging these paths is hard because nothing in the name says it handles LocalFile. The LocalFile proxy should be referred to by a descriptive name everywhere it is used, so the code reads plainly. Behaviour must not change.

In BadgeRealmProxy the shape link, stored in columnInfo.iconImageIndex, is a LocalFile. Every path that handles it delegates to a helper class called u2_2. The managed-copy path with the object builder calls u2_2.copyOrUpdate and always passes true for update. The path that sets the shape on realmObjectCopy passes the caller's update flag through. Both insert paths and both insertOrUpdate paths call u2_2.insert or u2_2.insertOrUpdate when the cache has no row for the linked object, then call Table.nativeSetLink. createDetachedCopy deep-copies the shape through u2_2.createDetachedCopy with currentDepth + 1. The column info is also cast to u2_2.a.

Nothing here is broken at runtime. The problem is the name: u2_2 tells a reader nothing, and it appears in many proxies. SponsorRealmProxy uses it for its image link, GarteToItemRealmProxy for leftTopic, rightTopic and topic, and TopicEntryRealmProxy for startTopic, endTopic and detailTopic. The fix is to call the LocalFile proxy files_LocalFileRealmProxy. That name fits the package-qualified proxy naming, since other files already refer to files.LocalFile.class. Its nested column-info class becomes files_LocalFileRealmProxy.a.

I could leave the name alone and add comments at each call site. That would leave the type casts and static calls just as hard to read, and a comment can drift from the code. Adding a wrapper class would keep two names for one thing. A straight rename of every reference is clearer and leaves call signatures and behaviour exactly as they are. I am not changing the nested class name a; it stays as it is.

The edge cases are about not changing behaviour along the way. The builder path must still pass true for update whatever the caller asked for, and the in-code comment says so. The realmObjectCopy path must keep passing the caller's update flag. Both insert paths must keep using insert, and both update paths must keep using insertOrUpdate. The cache lookup must still come before delegation, and the link must still be set with nativeSetLink and false. The null-shape branches are not part of this rename and should stay as they are. createDetachedCopy must keep using currentDepth + 1 and maxDepth.

Every reference to u2_2 in the project has to move together, or compilation fails. That covers the four proxies above and any other proxy with a LocalFile link, which probably includes more files. The LocalFile proxy class itself needs the new name. Anything that still looks the class up by name, such as the module mediator or a reflective lookup, probably needs a look too. After the rename, a search for u2_2 should return nothing.

Tests should pin down unchanged behaviour. Copying a Badge whose shape is a LocalFile into a realm should create or update the linked LocalFile, and for the builder path it should update it even when the caller did not ask for updates. insert and insertOrUpdate for single objects and collections should link the same LocalFile row and reuse it through the cache when two badges share a shape. A detached copy should carry the shape only when depth allows. The same round-trip checks apply to Sponsor.image and to the GarteToItem and TopicEntry topic links.